Paid gift broadcasts pushed by the server, whether from the user's own gift as echoed back or from other users, don't reliably show their merged lines in the live room's public chat. Each paid gift should appear as a line carrying the gift's icon, and nothing should throw.

Right now LivePublicScreenPresenter.getMessages always returns null, and its doc comment warns callers to check before iterating. Judging from the new comment I'm writing, the merge manager uses getMessages to find the merge row it should refresh. With null it has nothing to search, so paid gift merge lines probably never update in place. I still need to check whether it drops them or misbehaves in some other way. The list already holds its rows in the view's adapter, so I'd rather return that adapter's items than keep a second copy that could drift out of sync.

I'll return the items only when getAdapter() is a MultiTypeAdapter, and null otherwise, for example before the view has its adapter. That means the null check callers already do still covers that case. The unchecked cast to List<Object> is fine because the adapter's item list is what the merge manager reads. The test should push paid gift broadcasts for the user's own uid and two other uids, then assert that each one yields a GiftChannelMessage row in the public chat without throwing. It should run on a device reported as high-end, so the gift icon shows.